MainActivity calls `updatePushConsent` to send the user's push and transaction notification choices, but that call lives in a file that is not built. It waits on pieces that do not exist yet. The function should be compiled and working, so that MainActivity builds and the user's notification choices reach the push subscription along with the device token.

Right now `updatePushConsent` sits among the pending view-model calls and only wraps `SubmitOptionsJob(this, notifyEnabled, notifyPush).execute()`. The header comment says that job waits on FormOptions and on the view model's loginStateSource and sessionHolder. The rest of that file is still blocked on other gaps: the kind-23 store, createSession, eventFlow, findDeal and the missing types. Building the whole file is not an option, so I'll move just this function into a small file of its own. Then I'll fix the header comment so it says the call is in the build, and drop the SubmitOptionsJob entry from the waiting list.

To make the job compile, it needs `authInfoProvider` and `cookieConsentStore` made internal. The view model also needs a new `SubscriptionService` (`sessionHolder`), and the case-43 construction in ServiceProvider must pass it in argument order. The job should do nothing when the login status is UNAUTHORIZED or the device token is null. One oddity needs a look: the token goes in as `accountId` and the consent subject as `deviceId`. A test should pin three things: nothing is sent when unauthorized, nothing is sent without a token, and otherwise the subscription carries transactional = notifyEnabled and marketing = notifyPush.